The runner that replays key sequences against an activity under Robolectric only handles the activity itself. When a dialog is showing, key presses still go to the activity behind it, so scripted input cannot reach buttons or lists in the dialog. Arrow keys that no view consumes are also dropped, because nothing moves focus the way a real device's view root does. Scripts driving TV-style or D-pad navigation therefore cannot move between focusable views or operate dialogs. Keys should go to whatever window is on top, and unhandled arrow keys should move focus in that window.

Right now the key-sending loop in StartRunner takes each key, turns it into a code with keyCode, and sends an ACTION_DOWN then an ACTION_UP to the current activity through dispatchKeyEvent. The only fallback is for BACK: if the down event isn't handled, it calls activity.onBackPressed(). Then it calls settle(). Robolectric has no real view root, so two things a device does are missing. Input isn't routed to a dialog that sits above the activity. And an unconsumed D-pad key never turns into a focus move. So any script that relies on arrow navigation, or on pressing keys inside a dialog, fails without error.

For routing, I'll take ShadowDialog.getLatestDialog() and use it only if isShowing is true. When there is one, the down and up events go to that dialog's dispatchKeyEvent, and otherwise to the activity. Wrapping this in a small send lambda keeps the down and up events going to the same place. If BACK is unhandled while a dialog is showing, I won't call the activity's onBackPressed, because that would pop the activity from under the dialog. Dialogs normally handle BACK themselves through their own dispatch anyway.

For focus, an unhandled arrow key maps to a View.FOCUS_* direction through a small companion map. I then search from the decor view of the top window, the dialog's window if there is one and otherwise the activity's. If something already has focus, focused.focusSearch(direction) respects custom next-focus ids and parent overrides, the same as the framework path. If nothing has focus, I fall back to FocusFinder.findNextFocus on the decor view with a null focused view, so the first arrow press picks an initial target. I call requestFocus(direction) on the result only if it's non-null. I'd rather do this than synthesize a full ViewRootImpl step, because these calls stay close to what the platform does and need no extra shadows.

Tests should cover four things. An arrow press moves focus between two focusable buttons. The first arrow press with no focus lands on a view. Keys reach a showing dialog and not the activity. BACK with a dialog open leaves the activity unfinished. A dismissed dialog, one that getLatestDialog returns but that is no longer showing, must fall back to the activity. It's also worth checking that a view which consumes an arrow key itself doesn't also see focus move.